MobileInputField has several rough edges. The country picker never opens when the view is inflated with a wrapped context, such as a ContextThemeWrapper or a Hilt or dialog context, even when an AppCompatActivity sits underneath. Calling setMandatory more than once keeps appending "*" to the hint. The custom hint colour does nothing when the EditText is not a direct child of its TextInputLayout, and with current Material versions it does nothing at all. The styled attribute arrays are also never released. All four should be fixed so the field behaves the same no matter how it is hosted or configured.

Today the picker-open path checks that getContext() is an Activity and then casts it straight to AppCompatActivity. That check fails for any ContextWrapper around the activity, so the picker silently never shows. If the activity is a plain Activity, the check passes and the cast throws. I will add a helper that walks the ContextWrapper chain through getBaseContext() until it finds an AppCompatActivity, and returns null if there is none. The picker only shows when the helper finds one. This fixes both the wrapped case and the wrong cast in one place, which is better than piling more instanceof checks at the call site.

setMandatory passes binding.getHint() back into setHint. The comment near the attribute reading says setHint appends "*" when isMandatory is set, so the value read back already carries a star and each call adds another. I will strip one trailing "*" before reapplying. That way toggling mandatory on and off gives "Hint", then "Hint*", then "Hint" again. A hint that really ends in "*" would lose it, but that edge case seems acceptable. Going the other way, storing the raw hint separately, would mean touching setHint, and I would rather not widen the scope.

For the hint colour, the code only takes binding.editText.getParent() and gives up unless that parent is a TextInputLayout. With TextInputEditText the direct parent is usually an internal FrameLayout, so I will walk up the ViewParent chain until I reach a TextInputLayout or run out of parents. The reflection in setUpperHintColor looks up "mFocusedTextColor", but newer Material releases use "focusedTextColor" without the prefix. I will switch to that name. The lookup is still fragile, and older library versions would hit the existing try block instead. I should check which Material version the project depends on before relying on this. I also notice getClass().getDeclaredField only looks at the exact runtime class, so a subclass of TextInputLayout would still fail to find the field.

Both TypedArrays, ta and taParent, are read in the constructor and never recycled. I will recycle them once the last attribute, canChangeCode, has been read. Before that I need to confirm nothing further down still reads from them. Tests should cover: setMandatory(true) called twice gives exactly one "*"; true then false restores the plain hint; the picker opens when the view is inflated with a ContextThemeWrapper around an AppCompatActivity; and a hint colour set in XML actually shows up on the floating label.